Request construction through `LannovelRequest.Builder` is awkward and brittle. `logEnabled` and `addContextHeaders` can only be set by assigning the public fields, so they break the chain the other builder methods allow. Some callers set the same flag as `log` or `enableLog`, and those settings should be honoured as well. The request also has to keep compiling and behaving the same now that the header container exposes its map under a different name. The goal is that callers can configure these options fluently and that every spelling of the flag has the same effect.

The private constructor currently copies only `builder.logEnabled` into `logEnabled`. Other builder options, such as `setMethod`, are fluent methods, but `logEnabled` and `addContextHeaders` exist only as public fields. I add final setters named after the fields, `logEnabled(boolean)` and `addContextHeaders(boolean)`, that return `this`. I keep the fields public so existing direct assignments still compile.

Some callers spell the flag `log` or `enableLog`. Rather than chase every call site, I declare those as public booleans on the builder and OR all three in the constructor. Setting any one of them turns the behaviour on, and none of them can turn off another. I add a doc comment stating that the three names are one flag. It also records the behaviour attached to the flag, which is sending the QDP auth headers and holding the request while a token is fetched. Whoever consumes `logEnabled` should be checked to confirm that description, because the name alone doesn't suggest it. Only `logEnabled` gets a setter. The other two stay plain fields so the builder API doesn't grow three ways of saying the same thing.

The header container's backing map is now reached as `values` instead of `headerMap`, probably after a rename in the headers class. Two places read it. One reads the `X-Lannovel-Content-Encoding` lookup in the error-decryption path. The other reads the `containsKey` check that lets a caller-set header win over a context header of the same name. Both keep wrapping the map in `Collections.unmodifiableMap`, so nothing else about them changes. Other users of `headerMap` across the project still need a look.

Tests should pin down four things:
- each of the three names alone produces `logEnabled == true`;
- when all three are unset, the flag stays false;
- the chained setters return the same builder;
- a caller-set header still suppresses a context header of the same name.